When the teacher shares their screen in a one-to-one live class, students don't see the shared screen. The teacher view keeps showing the teacher's regular video. The sub-stream that carries the screen share should appear in the teacher view so students can follow along.

In onTICUserSubStreamAvailable, when the teacher's sub-stream becomes available, the code calls setRemoteViewFillMode and startRemoteView on txTeacherPlayer. Both of those target the user's main (camera) stream, not the sub-stream. So the event fires, but nothing starts rendering the screen share, and the camera feed just gets restarted into the same view. The fix is to use the sub-stream variants, setRemoteSubStreamViewFillMode and startRemoteSubStreamView, with the same fill mode and view. The userId guard against teacherId and the setUserId call stay as they are. I'll also fix the comment to say it is the teacher's shared screen.

Several things still need a look. The available == false branch currently does nothing, so a matching stopRemoteSubStreamView is probably needed when sharing ends. I also need to check how the main-stream callback uses the same txTeacherPlayer, and what happens when both streams target one view. A manual test should confirm that starting a share shows the screen and stopping it brings the camera back.